In the bot chat activity, the error handler tests for the storage-permission failure against the bare number -10, and the tool-call handler collects its outputs in a list named only for its type. Both are hard to read and easy to break if the error code changes. The wish is to make this clearer without changing behaviour: the permission request should still fire on the same error, and tool outputs should still be submitted as before.

Right now `onError` compares `error?.code` with the literal -10 and, on a match, requests `WRITE_EXTERNAL_STORAGE`. Nothing at the call site says what -10 means beyond the Chinese comment. I'll compare against `PAIError.ERR_CLIENT_PERMISSION_WRITE_EXTERNAL_STORAGE` so the intent sits in the code and tracks the library's definition. I still need to check that this constant exists on `PAIError` and equals -10. Otherwise the permission prompt stops appearing for the denied-storage case. The null-safe `error?.code` stays as it is, so a null error still just skips the branch.

In the tool-call callback, the local `arrayList` becomes `toolOutputs`. The logic does not change. Only `show_toast_method` calls whose arguments parse as JSON add a `ToolOutput` with `result: true`. Calls whose arguments don't parse are skipped via `continue`. The list is always passed to `callback.toolOutputs`, even when empty. A check worth adding: a simulated permission error with the library's code still triggers `requestPermissions` with request code 1. A tool-call batch with no matching calls still submits an empty list.